The rename dialog binding for the history module resolves its layout and view IDs through the flattened classes `R$id` and `R$layout`. That is inconsistent with how resource IDs are referenced elsewhere, and it ties the binding to those separate top-level classes. The binding should reference the module's resources through the normal `R.id` and `R.layout` nested form, and its behaviour should stay the same.

Right now `DialogRenameBinding` imports `com.melvaria.history.R$id` and `R$layout`. `inflate` uses `R$layout.dialog_rename`, and `bind` walks `btn_rename`, `et_name`, `iv_close` and `tv_error` through `e_2.j`, keeping the last tried ID in `id`. The history module now has a proper `R` class with nested `id` and `layout` holders. It contains the same view names: `btn_rename`, `et_name`, `iv_close` and `tv_error` are all in `R.id`. The simplest fix is to import `com.melvaria.history.R` and switch each reference to the dotted nested form. I won't touch the lookup chain or the error reporting.

The fields in `R` are non-final statics, so their values are read at run time. That is fine here because they are only assigned and passed to lookups, never used as switch labels. I still need to confirm that `R.layout` really declares `dialog_rename`. The other bindings in this module, and probably in the user and album modules, need the same treatment so the old `R$` classes can go. A test should inflate and bind the dialog and check that all four views resolve. It should also check that a missing view still produces an exception naming that ID.